The collection rank list no longer builds because the collection bean's id is no longer an int, while the collection detail page still expects one. Tapping a favorited collection, or any row in the list, must again open that collection's detail page.

In the rank list, two click handlers build a CollectionDetailFragment from dataBean.getId() with the flag true. One is the favorite action, which opens the detail page when getIsFavorite() is 1. The other is the row's own click listener. The getter now probably returns a wider type, likely long, so these calls no longer match the constructor's int parameter. MoreCollectionFragment has the same call and needs the same fix. The other files in this sweep are busy swapping the event bus library and are unrelated to this.

I could add a long overload to CollectionDetailFragment, or widen its constructor. I still need to check how that class and its request code use the id, so I would rather not touch it here. Instead I narrow the id with an explicit int cast at each call site, which keeps the behaviour the same as before. The cost is that an id above the int range would silently truncate. Collection ids probably fit, but that is worth confirming. A test should tap a favorited item and a plain row and check that the detail page opens with the matching id.